The rent screens still use ButterKnife's old field-binding annotation and format rent times through a rent-specific time helper. The project is moving to a newer ButterKnife, where that annotation no longer exists, and the time-formatting helpers now live in a shared core utilities class. The rent-success screen, like the other rent screens, needs to build against these. The area, bicycle number and rent time should display exactly as they do today.

RentSuccessInfoActivity binds its title bar and info TextViews with ButterKnife's Bind annotation. It fills the rent time by passing the raw time value from the rent response through RentTimeUtil.parsePayTime. Both of these are going away as part of the same move. The newer ButterKnife calls the field annotation BindView. The shared ClutteredUtil class in the core basebusiness utils package now supplies parsePayTime, along with the other formatters the rent screens use. OrderInfoActivity, RentPayActivity and RentPayResultActivity are being switched the same way, so this screen has to follow or it will not compile.

The work here is mechanical. I swap the imports and each annotation. The R.id values and field names stay the same. I point the parsePayTime call at ClutteredUtil, keep its argument as it is, and update the comment so it names the new helper. I am not adding a local formatter: one shared utility is the point of the move. The thing to check is that ClutteredUtil.parsePayTime produces the same output as the old RentTimeUtil version, including when the time extra is missing or badly formed. A small test should feed the same raw times to both helpers and compare the results. Any other callers of RentTimeUtil or of Bind elsewhere in the project still need checking.